In ThankYouActivity, the "No" button's intent is named thankYouIntent even though it opens StartActivity. The comment says the same thing. Readers easily misread where the user is sent. The name and the comment should say that the intent leads to StartActivity. Behaviour must not change.

The click handler in ThankYouActivity plays the button_push animation and then switches on the view id. For img_yes it calls finishAffinity. For img_no it builds an Intent for StartActivity and shows an interstitial through AdManager.showAd. In the onAdClosed callback it starts that intent. The intent is called thankYouIntent, and the comment above the switch repeats that name. Someone skimming the code could think "No" reopens the thank-you screen. The fix is to rename the local to startIntent and update the comment to match. I keep the intent created before showAd rather than inlining it in the callback, because that keeps the change a pure rename.

The same clean-up is happening elsewhere: num and str become toolbarColor and qurekaLink in the custom-tab code, and the promo helper a becomes showPromo. So this fits a broader naming pass. The variable is effectively final and is captured by the anonymous listener, and the new name keeps that true. No behaviour changes. A test only needs to confirm that tapping "No" still leads to StartActivity once the ad closes.